The flat recharge setup screen no longer compiles. It still refers to the old names for the settings store, the amount-list data, the flat request object, the response holders, the spinner adapters, the confirmation dialog and the phone formatter. It also calls requester methods that now go by other names. The sibling recharge screens are being moved to the current names too, and this screen has to match them. There is also a runtime fault: when the registration send fails, the spinning progress dialog stays on screen. It should close on failure, as the credits screen's dialog now does.

This screen collects a DN, a start date, an amount and card details. It confirms them in two steps, then registers a recurring flat recharge through the RechargeRequester. The requester asks for the amount list twice. The first request uses the account ISO code, and a second one follows when the user picks another country. Both replies arrive as status 2012. The registration reply arrives as 2014. Right now the screen is written against types and requester calls that the shared code has renamed. Until I move it over it will not build, and the sibling screens, RecharFlatActivity and the two credits screens, are getting the same treatment.

The renames are mechanical, and I want to match what the siblings use exactly, so the screens stay consistent. AppSettings becomes PreferenceStore. The amount data is a Reservation, read through ServiceInfoHolder.getServiceInfo(). The flat request is a Customer, read through ProductInfoHolder.getProductInfo(). The date spinners use PlainItemAdapter, and the amount spinner uses FormattedItemAdapter. The confirmation dialog is RecharFlatPrstDialog, and DN formatting comes from PhoneHelper. On the requester, the amount-list call becomes startRechargeAmtList, and the send becomes startRechargeFlat. I keep "U" as the second argument to startRechargeAmtList, which is what this screen already passes. The credits screens pass "N". The class comment names the request type, so I update it as well.

The amount reply is handled the same way. This screen already reads the result code from getDate() and the amounts from getTags(), so only the cast and the adapter type change. The Customer fields also stay as they are: start date in setBirthday, control number in setName, card number in setGender, and so on. RecharFlatActivity now moves to the same generic setters for the same meanings, so both flat screens produce requests the receiving side can read the same way. I have to be careful not to reorder any of these mappings, because a swapped setter would still compile but send the wrong data.

The real behavioural bug is in the error path. The branch that dismisses dialog 1 and the progress dialog is keyed on 1014. The registration this screen sends is identified as 2014, the same number as its success reply. So on a failed send, that branch probably never matches and the progress dialog keeps spinning. RecharCreditsPrstActivity has the same mismatch, with 1013 where it should be 2013, and that is being corrected there. I will change this case to 2014 so a failed registration closes the dialog. I could have remapped the request id at the requester instead. But the other screens settle on the 2xxx codes in their handlers, so changing this one case keeps the whole set consistent.

Other places still need a look. The requester has to expose startRechargeAmtList and startRechargeFlat with these signatures. The response holders have to carry the getters I call. RecharFlatPrstDialog has to take the same constructor arguments the old dialog took, including the "RecharFlatPrstActivity" tag, the two listeners and the five display strings. I have not checked that last point, and I want to confirm it before relying on it.

For tests, the main point to pin down is that an error for request 2014 closes both the dialog opened by showDialog(1) and progressDialog. A 2012 reply with "0000" should fill the amount spinner from getTags(), and any other code should show the amount error alert. Changing the country should request the amount list again with the recharge ISO code. Finally, a confirmed registration should reach startRechargeFlat with the card number assembled from its four parts and the start date carried in the birthday field.